The search view model has fallen out of step with the classes it depends on: the permission, suggestion, search and essential-search repositories, the launcher proxy, the search bar info and the result type have all moved to a new API. The view model still calls the old names and fields, so the search screen no longer builds against them. Bring it in line with the current APIs so that search behaves as before. Queries should still run, permissions and suggestions should still load, errors should still be reported, and exit and release should still clean up.

Right now the view model is built around names its collaborators no longer offer. It builds `searchUiState` from `permissionRepository.permissionGranted` and `searchRepository.history`. It loads through `permissionRepository.load()` and `suggestionRepository.load()`. It releases by checking `searchBarUiInfo.isActiveFlow` and calling `essentialSearchRepository.release()`. It queries with `search(query)`. It builds error results with a `responseId` argument. It also keeps an `EssentialSearchState` helper that it calls `updateState` and `clear` on. All of these have moved under it, so this is a matter of mapping each call to what the collaborator exposes today, not redesigning anything.

I am mapping call for call, not adding adapters or shims on the repositories. Almost every site is a one-line delegation, and keeping the view model's own public surface unchanged means callers such as `isPermissionGranted`, `attachLauncher`, `attachLauncherAt`, `setResultCallback` and `loadSuggestions` need no edits. Their bodies now forward to `getHasPermission`, `onFirstEnterSearch`, `requestPermission`, `setPendingCallback` and `loadSuggestions` on the repositories. The transition helper becomes a `SearchLatencyLogger` from `app.search.ui`. `finishExit` calls `logSearchResults` on it, and `startSearch` calls `markStart`. The ordering comment in `finishExit` still holds: the logging has to read query, scene and suggestion state before `clearQuery` and `exitSearch` reset them.

A few mappings need more care than a rename. With the search app installed, the query run is handed to the proxy as a callback. A method called `removeOnConnected` reads like the opposite of that, so `runWhenConnected` is the correct target. In `releaseResources` the guard now reads `searchFocusedFlow.value`, and the release step becomes `clearHistory(false)`. I still need to confirm what that boolean controls in the repository, so that passing false keeps the old release semantics. `onRelease` still runs unconditionally afterward. In the combine, the arguments must match the new `SearchUiState` constructor order: query, permission flag, suggestions, results (a list of `SearchCategory`), then query state. That means `getResultsFlow()` must emit categories and `suggestionState` must be a `SearchQueryState` flow. I should check both types. `getResultsFlow()` is a call now, but it runs once when the state flow is built with `stateIn`, so that is fine.

The error path constructs `EssentialSearchResultV2` with `userQuery = query`. For a null response the text is empty. For an exception the text is the exception message, or empty when the message is null. The comment near the null branch still talks about the query as the result's id, so I should probably reword it to match the new field. `clearSearchCache` maps to `reset()`, and the refresh branch for a non-empty query maps to `toggleRefresh()`. That name suggests a flip instead of a one-shot trigger, so it needs a look to be sure repeated calls still refresh.

Other files change with this. `SearchListInfo` now forwards its count to `selectEngine` on the search repository instead of `updateSuggestions`, and the UI state type now lives in `app.search2`. Any other caller of the old repository names will need the same treatment, and the import of the old state helper goes away.

Tests should pin down the behavior through the new names. `startSearch` should mark the start before the scene changes. `finishExit` should log before the query is cleared. Release should call `clearHistory(false)` only while the search bar is focused, and `onRelease` should run every time. When the service must exist, the query job should be deferred through `runWhenConnected`. A null response should yield a server error whose `userQuery` is the query and whose text is empty. A thrown exception should yield its message, and the combined UI state should carry the permission, suggestions and results from the new flows.